The paging module's empty-state component constructor object declares its function-type supertype with named parameters, and the Kotlin compiler flags that form in a supertype list. The module should build cleanly, with the constructor still creating one empty-state component per call.

Today EmptyClassConstructor is an internal object that implements a function type taking a ComponentInternalInstance and a nullable String. Its supertype is written with parameter names (instance, renderer). Kotlin flags parameter names in a function type used as a supertype, so that declaration is probably what stops the build. The invoke override already names its own parameters, and its body just returns a new GenUniModulesZPagingXComponentsZPagingXEmptyZPagingXEmpty bound to the instance, ignoring renderer. So the least invasive fix is to drop the names from the supertype only. Turning the object into a lambda value or a fun interface would also compile, but it would change the object's type and how other code refers to it.

PagingClassConstructor and RefresherClassConstructor use the same form, so they need the same fix. I should search the project for any other constructor object declared this way. A test should pin down that the module compiles, and that each invoke call returns a new component bound to the given instance whatever renderer is passed.